When the basketball odds screen is left before the odds request finishes, the request keeps running. Its reply is thrown away only because the callback checks whether the view is still bound. The wanted behaviour is that leaving the screen stops the pending request, so no late reply is processed against views that have already been released.

Right now getExponentInfo enqueues the Retrofit call inline and keeps no reference to it. onResponse returns early when the body is null or when unbinder is null. Since onDestroyView nulls unbinder after unbinding, that second check is what stops a late reply from touching released views. The request itself still runs to the end, and its result is dropped only after it arrives. I would rather stop the work at the source. So I keep the Call in a field, call, and in onDestroyView cancel it when it is non-null and not already cancelled. I do this before the existing unbind block.

With the request cancelled, Retrofit should report the cancellation through onFailure and not deliver onResponse. That makes the unbinder guard in onResponse unnecessary, so I drop it and keep only the null-body check. I still need to confirm that onFailure does nothing with views when it gets a cancellation. A test should destroy the view while a request is in flight and check that onResponse never runs and nothing throws afterwards.